When saving a raw firmware image, saving an encrypted firmware file, or loading one, any failure is only logged and the caller has no way to know it happened. A write error, a wrong password, or a corrupted file all look the same as success. Also, when a loaded file declares an encrypted length above the allowed maximum, loading quietly goes on with no encrypted data instead of failing. Callers need to learn whether each of these operations succeeded, so they can report errors and stop using bad firmware.

Right now saveRaw, save and load in EncryptedFirmwareFile are void. Each one wraps its work in a try block, and every catch just logs through Logger at SEVERE and returns normally. So a caller that writes a firmware file, or loads and decrypts one, can't tell a failure from a success. The only other signal is verify(), which already returns a boolean, so making these three return a boolean fits the class's existing style. I prefer that over rethrowing checked exceptions, because rethrowing would change every caller's signature and push try/catch blocks into them. Each method will return true as the last statement inside the try block and false after the catch.

In load, there is an if that only reads the encrypted payload when encFw.lengthCrypt is at most MAX_DATA_LENGTH. If the value is too large, the code falls through, leaving encFw.encrypted at whatever it held before, and still builds an EncryptedFirmwareController and calls decrypt. Since load already catches plain Exception, throwing an Exception with a clear message in the else branch routes that case into the existing logging and makes load return false.

The callers of these methods still need a look, so they can check the new return values instead of assuming success. Tests should cover:
- saveRaw and save returning false when the OutputStream throws IOException, and true for a working stream.
- load returning false for a wrong password or a truncated stream.
- load returning false when lengthCrypt exceeds MAX_DATA_LENGTH.
- A file saved with save loading back with true.